When the forecast widget gets model data it cannot read, for example a sunrise/sunset entry missing a time, it keeps stale data from the previous fetch, or asks again. It should instead rebuild showing the no-data message, so a broken answer does not loop.

In GetModelDataTask, the JSON is parsed into a local result, and mda is assigned only after parsing succeeds. If getString throws, for instance because sunrise_local or sunset_local is missing, the JSONException is caught and printed, and mda keeps whatever it held before. The class comment says onPostExecute always rebuilds the widget. So an unreadable answer leads to a rebuild from old or empty state, which can trigger another request. The fix is to set mda to a fresh ForecastWidgetModelDataObject in the catch block. That object has no lists set, so the rebuild should take the no-data path rather than fetching again.

I prefer this to setting mda to null. A null value probably looks like "not fetched yet" to the builder, which is the very state that asks again. I should check that a default ForecastWidgetModelDataObject really leaves its lists null or empty, and that the builder treats that as no data.

The two comments that say mda is unchanged need updating to match. A test should feed in a suntimes entry that lacks a time, then check that mda is a new object with no lists, that the widget shows the no-data message, and that no second request is made.